The field-handler classes name their refs by type, not by meaning. They use names like stringRef, secondStringRef and fallbackModeRef, so a reader cannot tell which field each ref holds. The ref properties should be named after the protobuf fields they capture, so decoding code is readable and maintainable.

WebviewFallbackFieldHandler takes two refs, fallbackModeRef and stringRef. Its invoke writes field 1, cast to WebviewFallbackMode, into the first ref and field 2, cast to String, into the second. The name stringRef says nothing about what the string is. The same generic naming appears in the sibling handlers, such as ClientOpenDelay, ActivateExperiment, OAuthContinuation and LinkWorkflowPoll. I rename these refs to their semantic fields: modeRef and urlRef here, and names like delayMsRef, experimentKeyRef and workflowSessionIdRef elsewhere. The field-number dispatch, the casts and the wrapping into case types do not change, so behaviour is identical.

Adding comments to the existing names would be the lighter option, but the names are public constructor properties. Naming them properly makes every construction site self-documenting. Because they are constructor properties, any caller that reads them by name, for example handler.stringRef, has to be updated. I still need to check where these handlers are built and read. Existing decode tests should pass unchanged. A useful check is that field 1 lands in modeRef and field 2 in urlRef.